When B2 refuses the sign-in, the identification screen can still act as if it succeeded if an earlier sign-in had worked. When sign-in keeps failing, it retries with no pause and keeps going after the screen is closed. Saving a new account is also unsafe: any failed look-up, such as an expired token or a broken read, counts as "ID is free", so an existing account file can be overwritten. Sign-in should succeed only when authorization itself succeeds. Retries should be paced and should end with the screen. An ID should count as free only when B2 reports the file missing.

At the moment `Log_Into_B2` returns only `UploadApi.Success` and ignores `Auth.Success`. If the upload-URL state is left over from an earlier good sign-in, which is probably the case since it outlives the call, a refused authorization still reports success. I will require both. The retry loop in `run()` calls `Log_Into_B2` back to back with no pause and never checks whether the activity is gone. That hammers B2 and keeps a thread alive after the screen is closed. I will loop only while the sign-in has not succeeded and `isDestroyed()` is false. Between failed attempts the loop waits a second, and an interrupt ends it. If the loop stops without success, `run()` returns before `Retrieve_ChatSecurity` rather than going on with no credentials.

The ID check treats every unsuccessful download as "available". An expired token, a network error or a read error therefore all free the ID, and saving then overwrites someone's account. B2 signals a missing file with 404, which `HttpURLConnection` raises as `FileNotFoundException`. In the download catch I will tag that case with the error message "not_found", and the ID counts as available only when that message is present. `myInputStreamHandler` currently swallows `IOException` and hands back a partial response, which could pass as a successful download. It should rethrow so the call fails. Its callers must now handle or declare the exception. I still need to check that `ErrorMessage` in `DownloadClass` starts out non-null, or the `equals` call could throw.

The tests should cover two cases. First, a server that always answers 401 is asked exactly once shortly after setup, the login button stays hidden, and from 1.5 seconds after the activity is destroyed no more requests arrive. Second, saving an existing ID with an expired token still reports "ID already exixts" and leaves the stored account file unchanged.